The Room update adapter for NewsOffline reads the entity's id, favorite, type and json fields directly. NewsOffline is moving to private fields with getters, so the adapter no longer compiles. It needs to bind the same values through the entity's accessors.

NewsUpdateAdapter.bind reads value.id, value.favorite, value.type and value.json as public fields. It binds them to positions 1 through 4 and binds the id again at position 5 for the WHERE clause. Once NewsOffline exposes getId, getFavorite, getType and getJson instead of public fields, those field reads break. The insertion adapter has the same problem and gets the same treatment. The fix is a straight swap of each field read for its getter. I am not changing binding order, null handling or the 1L/0L encoding of favorite, because the SQL the adapter feeds depends on that ordering.

The null checks stay. A null id still binds NULL at position 5, and WHERE id = NULL matches no row, so that behavior is unchanged. One point needs a look: getFavorite() must return a primitive boolean, or unboxing a null could throw. A test should update a stored row and check that favorite, type and json change while the row keyed by id stays the same row.